The contacts sync action no longer matches the contacts sync repository it drives. It reaches into the repository's storage field and calls status and storage methods that the repository no longer exposes in that form. Bring the action in line with the repository's current public API so it builds again and each action type still has the same effect as today.

ContactsSyncAction switches on `type`. Case 0 clears synced contacts through `repository.syncStorage` and, per its comment, leaves the status alone. Case 3 triggers a sync through that same field. Cases 1, 2, 4, 5 and the default push a `SyncStatus` through `updateSyncStatus`. Only SYNCED carries a `System.currentTimeMillis()` timestamp; the rest pass null. The repository now exposes its storage through an accessor, `getSyncDetailsStorage()`, and the status setter as `updateStatus`. Neighbouring callables that touch repositories and gateways are moving from field access to getters in the same way. So this is an API alignment, not a behaviour change. I keep the mapping of type to status exactly as it is, including the default falling back to DISABLED.

The mapping for the two storage cases is the part that needs care. Clearing becomes `resetSyncSettings()` and the sync trigger becomes `setSyncEnabled(true)`. I still need to check that `resetSyncSettings` does not also reset the stored status; otherwise the case 0 comment stops being true. I also need to check that enabling sync is really the same intent as the old sync call. A test should pin down that each type maps to the same `SyncStatus`. It should also confirm that only SYNCED gets a non-null timestamp, and that case 0 leaves the status untouched.